Helpers in ExtensionsUtils such as doOnTry, showToast, isAbove, getColorR and showDrawOnTopSettings have to be reached through the object name, for example ExtensionsUtils.showToast(ctx, …). This is verbose and reads poorly. Callers should be able to use them as plain top-level functions or Context extensions, with behaviour unchanged.

In LocationReceiver, onReceive calls ExtensionsUtils.doOnTry to wrap the handling of the extracted LocationResult. Inside that block, a location is handled only when lastLocation is non-null and its accuracy is at most 300. The helpers are being moved out of the ExtensionsUtils object into top-level declarations in the same package, ir.tortarex.chabokdriver.helpers.Kotlin. Once that happens, the qualified reference no longer compiles. The fix here is to import doOnTry directly and call it unqualified, leaving the lambda body exactly as it is. I won't keep a forwarding ExtensionsUtils object around as a shim, since every call site is moving at once and a shim only keeps two spellings alive.

The other callers follow the same pattern. Context helpers become receivers, as in context.showToast(…), context.getColorR(…) and context.showDrawOnTopSettings(). isAbove and doOnTry become bare calls, including the form with an error lambda. Call sites not updated here still need a look. In this file, the accuracy filter and the null-context handling must stay untouched. A test should check that a result with accuracy at most 300 is still processed and that one above 300 is skipped.